Every Netease request in the app goes to a hard-coded host string, repeated in the song detail lookups, the outer media fallback link, playlist detail and search. It should be possible to point all of these requests at a different base address, such as a mirror or proxy, from one place, without editing each call site. This matters where the default host is unreachable.

Today each Netease call builds its URL from a literal host prefix. NeteaseSource does this in the batch song detail GET, whose ids are wrapped in encoded brackets, in the POST to the v3 song detail endpoint inside postSongDetail, and in the outer media URL that is returned when NeteaseStreamResolver has no cached stream. The playlist loader does the same for both its v6 and legacy endpoints, and search does it for both the search and cover lookup calls. Changing the host means hunting down every copy, and missing one would split traffic between two hosts. So I am routing every prefix through one shared base URL on NeteaseApi and keeping each path and query exactly as it is.

I reference app.cache.NeteaseApi.baseUrl by its full name at each use instead of adding imports. That keeps each edit to one line. The base URL has to carry no trailing slash, because every path starts with "/". It is probably read when each request runs, so a setting change would affect the next request. A test should check that each built URL starts with the configured base, including the fallback media link and the POST target. Other call sites in files I am not editing still need a look for leftover literal hosts.